The camera preferences screen does not compile against the current helpers, and its click wiring is broken. The live-feed and motion-sensitivity summary helpers have been folded into one utilities class, but the camera settings fragment still calls the old one. The shared click listener that routes taps on the location, event-days and about preferences has no way to reach the fragment's private handlers. The screen should build again. Each of those preferences should run its own handler when tapped, and the sensitivity summaries should read exactly as before.

Right now CamPreferencesFragment builds the motion sensitivity summary through LiveFeedSummaries.motionSensitivityToSummary. It does this in two places: when the seek bar is first set up, and in handleMotionSensitivityChange after the alarm value is written into the settings map. Other classes such as SensitivityPreference, LiveFeedPreferenceDialog and EventLogHelper are moving to LiveFeedUtils for the same helpers. So this fragment has to follow, or it will not compile. I call the same method with the same arguments on the new class. The summary text should not change as long as the helper's body is the same, which I still need to confirm.

The other need comes from PreferenceListener. It now implements Preference.OnPreferenceClickListener and switches on a type code. Case 0 calls CamPreferencesFragment.onLocationPreferenceClick(fragment, preference). The other codes probably go to event-days and about. Those entry points do not exist on the fragment. The real work lives in handleLocationPermissionClick, handleEventDaysClick and handleInfoClick, which the listener cannot call from outside.

I could make those handlers public. Instead I add three small public static methods that take the fragment and the preference and return the handler's result. That keeps the handlers' own visibility unchanged and keeps the dispatch in one class. The boolean has to be passed through unchanged, because it tells the preference framework whether the click was consumed.

A test should check that tapping each of the three preferences reaches its matching handler and returns that handler's value. It should also check that the sensitivity summary for a given level is the same text the old helper produced.